The tabs on the authorization list screen show no labels, so users can't tell the login lists from the terminal list. Each tab should show a readable, localizable title that matches the fragment behind that page.

AuthorizationListPagerAdapter extends FragmentPagerAdapter and only hands out fragments: getItem returns the instance built in initFragments, and per its comment, positions outside 0 to 2 throw. It never overrides getPageTitle, so the default null title leaves a tab strip or TabLayout wired to this pager with nothing to show. The fix is to override getPageTitle. I'll read the titles from a string array resource, authorization_list_tabs, rather than hardcoding strings, so they can be translated.

The adapter has no Context field, so I'll go through App.getContext() instead of changing the constructor and every caller. That needs imports for App and R. The array must hold exactly as many entries as there are fragments, in the same order. A shorter array would fail on the last tab. I still need to add that array in the other files, and check that the tab layout is actually bound to this pager. A test should check that each position returns its expected label.